In the all-comments sheet, a signed-in customer can type a comment and tap send, but nothing reaches the store and the comment never appears in the list. The sheet's comment cells should show and post according to the user's sign-in state and the store's comment settings, so posting from the sheet works.

Right now the sheet fragment launches the list's load-state handling through MultiTargetSuspendLambda with kind 19, so a finished load removes the loading cover. It also starts commentsLanguageLoader for the rows' text and taps. The fragment's own comment cells have no flow collecting them, though, so the input field and send icon are never hooked up to the sheet. The cause is a missing launch. The project already routes this kind of work through FetchFlowLambda, and kind 15 covers comment cells: visibility by user and comment settings, with sending done through the sheet. So I import it and launch it on lifecycleScope next to the others, passing binding and the fragment. That keeps it in step with how the neighbouring launches work. I am not writing a new collector by hand.

Edge cases: signed-out users get a height of 0, so the cells should stay hidden for them. What FetchFlowLambda does with binding in that case probably still needs a check. A test should sign in, send from the sheet, and wait until the store's comments for the blog article hold the text. Only then should it check that the sheet shows the posted comment. That way a pure UI echo without a real post can't pass.